The use cases in app.remote.usecase, starting with GetMusicianAllMediaUseCase, are hard to read and maintain. They refer to ApiRepository at a package path that no longer fits the project layout, and to an unclear type, o.a.c0, for the coroutine scope. They use terse Intrinsics helpers and pass a stray trailing null into action constructors. The code should read clearly and agree with the current APIs, with behaviour unchanged.

Today GetMusicianAllMediaUseCase stores an ApiRepository imported from app.core.data.source.remote.api. It null-checks that argument with Intrinsics.e and takes its scope as an unclear c0. In execute it casts params to GetMusicianAllMediaRequest, so a wrong type throws ClassCastException before anything is built. It then hands a new GetMusicianAllMediaAction(this, request, null) to PushUtils.callOrThrow with MediaListMapper.INSTANCE. I want to point the import at app.api.ApiRepository and type the scope as kotlinx.coroutines.CoroutineScope. I'll use Intrinsics.checkNotNullParameter, which says what it does, and drop the trailing null so the action takes only the use case and the request. The cast, the mapper and the call to callOrThrow stay as they are.

This can't be done in one file alone. The UseCase base class's execute signature has to accept CoroutineScope. GetMusicianAllMediaAction and its siblings need a constructor without the extra argument, probably with their continuation wiring reworked. ApiRepository has to live in app.api. The same edit goes into GetFeedUseCase, GetGaltaNoHomeUseCase, GetLiveWithPastStreamUseCase, GetPagedResponseUseCase, GetPagedListUseCase and UpdateMeUseCase. Tests should check three things: a null repository is still rejected, a non-matching params type still throws ClassCastException, and a valid request still returns MediaListMapper's output through callOrThrow.